In the date-range calendar dialog, confirming with an end date earlier than the start date shows the "end date cannot be before start date" toast. The rejected dates are still remembered as the current selection. A refused pick should leave the previously saved range untouched.

In the confirm branch of the click handler, startDateS and endDateS are assigned from beginTime and endTime before the range is validated. The code then computes the difference of the two timestamps with DateUtil.date2TimeStamp using "yyyy-MM-dd". If it is negative, the handler toasts and returns. By that point the fields already hold the bad range, so the next time the dialog uses them it probably shows or restores dates the user never confirmed.

The fix is to move the two assignments below the l < 0 check, so they only run on the path that also calls listener.onDateSure and dismisses windowDate. The subtraction then has to use endTime directly, not endDateS, because endDateS would still hold the old value. Equal dates give 0 and remain accepted. The earlier "please select an end date" return never touched the fields, so it stays the same. A test should set a valid range, then attempt a reversed one, and assert that startDateS and endDateS keep the first range and that the listener is not called.